On the checkout page, when no payment method arrives preselected, the pay button is correctly shown dimmed and disabled. But once the user picks a method, the button stays dimmed and unusable, so the purchase cannot be completed. Only the preselected case ever turns the button on. The pay button should become fully visible and enabled as soon as any method is selected, whether it came preselected or the user chose it. The doc comment on showContent should say so.

Today showContent looks for the first PaymentMethodWrapper in the list with selected set. If it finds one, it passes it to updateCurrentPaymentMethod and then sets payView to alpha 1 and enabled. Otherwise it sets alpha 0.5 and disables the button. The enabling lives only in that preselected branch. updateCurrentPaymentMethod just stores the method and pushes its price to the adapter. A later selection therefore never restores the button, assuming the click path goes through updateCurrentPaymentMethod. That is probably what onPaymentChannelClick does, but I still need to confirm it.

The fix is to have updateCurrentPaymentMethod set alpha 1 and enable payView itself, and to drop the duplicate lines from showContent. I prefer this to adding the same two lines in the click listener. The stored current method, the shown price and the button state then change together in one place, and every future caller gets them right. The disabled branch in showContent stays as it is. I will rewrite the doc comment to describe both cases.

I also need to match the adapter's constructor, which now calls its click parameter itemClickListener. The named argument here has to use that name or it will not compile. showContent takes a list of PaymentItem, the new row interface the adapter uses to pick layouts; PaymentMethodWrapper is probably meant to implement it.

A test should cover three cases:
- When nothing is preselected, the button is dimmed and disabled.
- After a channel click, the button is at alpha 1 and enabled.
- With a preselected method, the button is enabled right away.